In the charge pile list adapter, the local variable that holds the charge time and service time text is named `code`. That name misleads readers into thinking it holds some code or identifier. It should be renamed to match what it holds, and the displayed text must stay exactly the same.

Right now the adapter reads entries 1 and 2 of `contentDicList`. It finds the full-width colon "：" with indexOf and takes the substring after it. That goes into `chargeTimeText` and `serviceTimeText`. The comment already covers the missing-colon case: indexOf gives -1, so begin + 1 is 0 and the whole line shows. One String variable called `code` is reused for both values. Nothing in it is a code; it is time text. The name probably came from copying a neighbouring case, and it makes the binding harder to read.

I am renaming it to `timeText` and keeping the single variable reused for both values, because both are time strings. `begin` and the substring logic stay untouched, so behaviour does not change. The sibling adapter, ChargePileAdapter2, gets the same kind of naming cleanup for its pile-count parsing. Tests only need to confirm the rendered text is unchanged, with and without a colon.